The request wrapper used when a client call is re-wrapped (for example, to observe download progress) holds on to the new call, but none of its members return it. Asking the wrapped request for its call gives nothing tied to the new call. The class also relies on unclear short names and missing imports. It should report the given call, forward content and headers from origin, and read clearly against the Ktor request API.

Right now DelegatingHttpRequest null-checks call and origin in its constructor through an unclear Intrinsics.d and stores both. Its doc comment states plainly that the call field is never used by the members. The first override here is b(), typed as k00, which forwards to origin.b(). That means a request wrapped for a new HttpClientCall still has no way to point back to that call. Code that goes from a wrapped call to its request and back would not land on the new call. HttpRequest, Headers and the other types it needs are also not imported.

I'll write the members against the real interface. getContent forwards to origin, getHeaders forwards to origin, and getCall returns the stored call rather than origin's. The doc comment changes to match. The null checks switch to Intrinsics.checkNotNullParameter, in line with the progress listener. The remaining overrides (method, url, attributes, coroutineContext) probably need the same renaming, so I still need to check them. A test should confirm that getCall returns the wrapper's call while content and headers are the same objects as origin's, and that a null call or origin is rejected.